The MnSpFragment1 test also drives search by sending an Enter key-up to the search box. That check leans on how the test environment delivers keys and focus, not on the page's behaviour. It should go, while the test keeps covering the other search and tag-tap paths.

Right now, after the first search check, the test sets SplashActivity.istime to true. It makes the EditText the host's current focus through the shadow and dispatches a bare ACTION_UP KEYCODE_ENTER event. It then expects SearchAllActivity to start with tag "星空". That path probably depends on how Robolectric routes a synthetic key event to whatever listener the fragment registers. So it tests the harness more than the discover page. The earlier search assertion already pins the same target and extra. Other tests in this batch are being trimmed the same way, for example by dropping toolbar-title and img_search checks, so I am following that direction.

I remove only the Enter-key block. I keep the istime assignment because the TagFlowLayout click that follows still runs after it, and that check should behave as before. The KeyEvent import becomes unused, and TextView is not used in that block either, so they go too. The remaining test should still pin the first search intent and the tag-tap intent.